On the add-product screen, tapping Add when the quantity spinner has no selection crashes the app instead of answering the user. Users on a form with no product chosen lose their work. Tapping Add with nothing selected should show the usual alert and keep the screen open.

In onClick, AddProductClickListener tests that quantitySpinner is not null and that getSelectedItem().toString() is not null. The second test is useless. If the spinner has no selected item, getSelectedItem() returns null, and calling toString() on it throws a NullPointerException before any comparison. A string that toString() returns is probably never null anyway. So the guard never catches the empty-selection case, and the click crashes.

The fix is to check getSelectedItem() itself for null. This keeps the short-circuit order, so parsing and isQuantityWithinLimit run only when there is something to parse. With no selection, the else branch runs and shows the existing DialogHelper alert naming maxCartQuantity. I am reusing that message rather than adding a new one, so the outcome stays the existing alert path. A test should open AddProduct with no product chosen and tap Add. It should assert that the "You have reached maximum quantity" dialog appears and that the activity is not finishing.